The text watcher attached to the interval and retry delay fields on the auto-refresh settings screen has a generic settings-wide name, yet it is tied to the auto-refresh fragment and only handles those two fields. That makes it misleading to readers and awkward alongside the other auto-refresh helpers. It should carry a name that reflects its auto-refresh scope, matching its siblings, with no change in behaviour.

Right now AutoRefreshSettingsFragment builds two instances of SettingsTextWatcher, one for the interval input with action 0 and one for the retry delay input with action 1. The class holds a reference to AutoRefreshSettingsFragment and an int action, and its own comment describes it as a watcher for exactly these two fields. Every other helper imported alongside it in the fragment uses the AutoRefresh prefix: the click listener, the save coroutine, the UI callback, the view model. The watcher is the only one whose name suggests it serves settings in general, which it does not.

I'm renaming the class to AutoRefreshTextWatcher and moving it to match. I considered making it generic so the name would become accurate, but its constructor takes AutoRefreshSettingsFragment and its actions are auto-refresh-specific, so a rename is the honest fix rather than a refactor. Constructor arguments and action values stay as they are, so the interval watcher still passes 0 and the retry delay watcher still passes 1, and the comment in the fragment describing those values remains correct.

Beyond the import and the two constructor calls here, I still need to check the rest of the project for other references to SettingsTextWatcher, such as other fragments, tests or keep rules, so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that typing into each field still reaches the right handling path for action 0 and action 1.